Several Robolectric test classes each carry their own private copy of the same two helpers: one opens a dashboard entry by its label, the other taps an item in the newest list dialog. The copies have drifted. Some compare labels exactly and others ignore case, and some idle the looper while others do not. A new test is about to need the same helpers again. We want one consistent behaviour that every test class shares, so that fixes are made in one place and the copies stop diverging.

In this reports test, a private `open` walks the `lstDashboard` adapter. It compares the label string with `equals` directly on the item and clicks the match. It then starts the next started activity and idles the main looper. A private `choose` finds a dialog list item by exact text and clicks it. PartiesTest and CrmTest have their own `open` and `pick`, with small differences. Some call `list.performItemClick` or `shadowOf(dialog).clickOnItem`, some skip idling, and their `pick` ignores case. DcrTest also uses `choose`, and its new issue test needs the dialog helper too. I want to lift both helpers into the shared `AppRun` base as protected methods. Keeping per-class copies means the same bug gets fixed three times.

For the shared versions I'll keep the behaviour this class already relies on: click through the shadow, then idle the looper after opening or picking. For `pick` I'll use `equalsIgnoreCase`, which PartiesTest and CrmTest already have, so their calls keep working. Exact-case callers here still match. `open` will wrap the adapter item in `String.valueOf` so non-String items compare safely, and will start the screen through the base's `next()`. Here I rename `choose("Field Work")` to `pick`, and DcrTest's `choose` calls change the same way. Each class's private copy goes. Unused imports such as `ShadowAlertDialog` or `ListView` probably need a check afterwards. The existing suites passing unchanged is the real test of the extracted helpers.